The cashback screens have only rule-level tests. Nothing checks the path a user actually takes. That path starts with paying the budget charges from the catalog header and buying 150 ₽ of groceries through a shop's SBP link. The cashback header should then show this month's 39,50 ₽, the points tab should list the day's accrual at 1.0% on 3 950,00 ₽, and 150 ₽ of points should pay for that purchase, refunding the wallet and showing as a successful transaction. I want this covered end to end, because any break along the chain currently goes unnoticed. The history tests should also use real charge payments in place of a plain transfer.

CashbackTest starts a fresh server before each test. It has a "rules" section and a helper that opens CashbackActivity from one of the catalog header's two cashback buttons. None of its tests creates cashback by paying for something. Whatever the header, accruals and conversion screens show comes from data set up directly, so the link from a payment to cashback, points and a refund is never exercised.

The job needs two realistic spends. The first is the daily charges under the "Бюджет" header button. The test taps each matching button in the nachisleniya row, waits for ServiceFragment with an "ОПЛАТИТЬ" pay button, and confirms through the "dialogConfirm" DialogConfirm. It then waits on PaymentFragment until it no longer shows "ОПЛАЧИВАЕТСЯ" and shows "ОПЛАЧЕНО", and presses back. After that the app wants a new payment PIN after a while. I therefore step the main looper in small increments until SessionVariables.pin is set again, with a time limit so a failure cannot hang the test. Sleeping between steps gives the background work time to land. The second spend is an SBP link opened in LoginFragmentActivity with an ACTION_VIEW intent. The test waits for QrSbpPayFragment, types the sum, pays, waits for SuccessNewFragment and finishes the shop activity. I make both helpers public static, because HistoryTest should reuse payCharges.

I considered seeding history or balls straight through the server stub. That would again skip the real flows, and the value of this test is that it goes through them. The cashback header sums this month's cashback from the history the History tab keeps. So I open History first and wait for "39,50 ₽" there before opening cashback, rather than assuming the cache is already filled. That timing dependency is the most likely source of flakiness, so the wait is conditional and not a fixed idle.

For the points, the first tap on the balls tab triggers the accrual request. I wait until the preference lastCashbackNachislenieRequest is non-empty, then switch to the accruals list. It should have exactly one row, with today's date, "1.0%", "3 950,00 ₽" and "39,50 Б". On conversion, the purchase list should show "Овощи у дома. Оплата покупки" for 150,00 ₽. Tapping it and confirming the dialog should empty the list, add 15000 to the account balance, and leave balls at 25000 + 3950 − 15000. The transaction tab then needs a pull-to-refresh before the "150,00 Б" row with the ic_success icon appears. That is why HistoryTest.pull becomes public.

HistoryTest.incomeAndExpenseTogglesExcludeEachOther currently uses an outgoing 50 ₽ transfer as its expense. I replace it with payCharges(main, "Бюджет"), which pays the budget charges of 1 500 and 2 450 ₽. The expected counts become three rows in total and a minus total of "-3 950,00 ₽". The expense filter should give two rows that both start with "Бюджетный платёж|-". This keeps one realistic expense source across both suites, and it also checks the helper from a second angle.

The test should pin down the cashback amount shown in both places, the single accrual row's exact texts, the exact balance and balls arithmetic after conversion, and the refreshed transaction's amount and icon. Those are the observable results of the whole chain, and each one breaks if any step along it regresses.